Minute K-line data aggregated into larger intervals is bucketed one minute off. A bar stamped at the end of an interval lands in the next bucket, so candles start and end at the wrong minutes. Each interval's closing-minute bar should stay in the interval it closes.

Today MinuteKDataRepository parses each row into a RepositoryMinuteKDatum, sorts by date, and groups by the trading day paired with (getMinuteOfDay() - OPEN_MINUTE) / interval. Each group then becomes one bar: the last datum's date, the first datum's open, and the max of the highs. Minute bars are probably stamped with the minute they end on, so the first bar after the open is OPEN_MINUTE + 1, and the bar at OPEN_MINUTE + interval closes the first interval. With the current formula that bar yields interval / interval = 1 and falls into the second bucket. Every group after the first ends up holding minutes 1 through interval−1 of one interval plus the closing minute of the previous one.

My fix is to subtract one more minute before the integer division. That maps OPEN_MINUTE+1 through OPEN_MINUTE+interval to bucket 0, and so on. One edge case needs care: a bar stamped exactly at OPEN_MINUTE would give −1 / interval, which Kotlin truncates to 0. It merges into the first bucket instead of forming its own, which seems acceptable. A test should aggregate, say, 5-minute bars. It should check that the bar at OPEN_MINUTE+5 closes the first group and that OPEN_MINUTE+6 opens the second.